In AppContext, the field and lazy getter that hold the MatchListScreen are named as if they held the commentary screen. A separate CommentaryScreen class exists, so the name misleads anyone reading the code. Rename them to match the type they hold, and update every caller.

AppContext keeps a public field commentaryScreen of type MatchListScreen. Its getter getCommentaryScreen lazily creates a MatchListScreen on first use and returns it. There is a real CommentaryScreen class, and inside it a call to getCommentaryScreen hands back a MatchListScreen. That is confusing, and it invites mistakes when someone wants the actual commentary screen. The fix is a plain rename of the field to matchListScreen and the getter to getMatchListScreen. The lazy-init behaviour stays exactly as it is. Other fields nearby have mismatched names too, such as statsScreen holding a KeyWizardCanvas and inningsScreen holding an ErrorScreen. I am leaving those alone to keep this change small.

Callers must change along with it: CommentaryScreen, ScorecardScreen, HighlightsScreen and MainMenu. MainMenu uses the getter to request the recent matches list and to cancel activeRequest. The field is public, so I still need to search for direct uses of commentaryScreen. A test should check that getMatchListScreen returns the same non-null instance on repeated calls.